The job-detail dialog in the rejected-jobs screen fills six label/value rows (GSM Number, CAF NO, Name, CAF type, Alt No, Remarks), and one `TextView` variable is reused for every cell. It is called `textView2`, which says nothing about what it holds and suggests a first one that does not exist. That makes this long, repetitive block harder to read and review. I want the variable to have a name that describes its role as the current row cell. The dialog must look and behave exactly as it does now: same rows, same order, same fonts, same values.

This method inflates `R.layout.block_one` once per row and looks up `R.id.textviewleft` and `R.id.textviewcenter` in it. It sets the light typeface on both, writes a fixed label on the left and a field from `job` in the centre, and adds the row to the `top_layout` LinearLayout. The six rows are GSM Number with `getStatus()`, CAF NO with `getClientId()`, Name with `getName()`, CAF type with `getInfo()`, Alt No with `getOrigin()` and Remarks with `getGroupName()`. A single local, `textView2`, is reassigned for every cell. The name is the only problem. It hides that the variable is a throwaway handle to whichever cell is being filled, and the "2" hints at a sibling that isn't there.

I'm going to rename it to something that reads as "the cell being filled" and use that name in every row. It stays one reused local, as it is now. I'm not folding the rows into a helper or a loop over label/value pairs, even though the six identical blocks clearly invite it. That would change the method's structure. It would also force a choice about the inconsistency already here: the first two rows inflate with `(null, false)` and the rest with `(null)`. I'd rather keep this a pure rename that anyone can verify by eye, and do any restructuring separately.

The same goes for oddities I notice on the way. The "GSM Number" row shows `job.getStatus()`, and "Alt No" shows `getOrigin()`. Those mappings may or may not be intended. I'm leaving every label, getter and row order exactly as it is, because mixing a data fix into a rename would make both harder to review. The Remarks row's inflation and its cells must stay where they are, just before `params2` is built, so whatever follows keeps working on the same `expandList`.

While editing, the blank lines around the CAF type and Alt No blocks shift slightly. I'll make sure the sequence of statements comes out the same: inflate, left cell, centre cell, `addView`, for each of the first five rows, then the Remarks row left un-added at that point, as it is today. Dropping or reordering an `addView` by accident would silently lose a row in the dialog, so that is the real risk in an edit like this.

Nothing else should need to change, since this is a method-local variable. I still need to check the rest of the method past the `params2` line. If `textView2` is used again further down, for example to style the Remarks value or add a button, those uses have to take the new name too, or the build breaks. I'll check the rest of the class as well for any other local with the same name, to be sure I'm not confusing two scopes.

The dialog's behaviour should not change at all, so a test should pin that down rather than anything new. Open the details for a rejected job whose fields all hold distinct values. The top layout should show, in order, GSM Number, CAF NO, Name, CAF type and Alt No, each paired with the matching job field in the light typeface. Remarks should then show `getGroupName()` wherever the following code places it. A clean compile plus that visual or instrumented check is enough to show the rename is behaviour-neutral.